The class that draws each "where" option (Everywhere, OnlyIn, ExceptIn) in the grouped scope section is named as if it were an action. It actually renders a selectable row. That name misleads anyone reading the section builder or the picker code. It should carry a name that says what it is, with no change to how the section looks or behaves.

Right now the grouped-section builder creates three instances of `WhereScopeAction` from the same `scope` and `callbacks`, with variants 0, 1 and 2. It wraps each in a `ComposableBlock` with its own fixed integer key. Everywhere gets only those three blocks, and every other scope adds a fourth block listing the labels. The class itself implements `Function2` and lays out a row through a shared row composable, wiring a `FilterModeAction` as the click handler. So "Action" in the name is the wrong word. I could add a doc comment and leave the name alone, but readers meet the name at these call sites, not the comment. A rename fixes the problem where people actually see it.

The constructor signature, the variant meaning and the three block keys all stay exactly as they are. Every construction site has to switch to the new name, and other places that construct it probably need a look too. I am also renaming the shared row composable to match. A test should confirm that the section still holds the same blocks, in order, with the same keys and variants.